The code creates observable Compose state through opaque helpers such as `s0.b_2.p` and the `s0.u0_2` type. That hides what the state is and makes the UI code hard to read and maintain. It should use the standard, named Compose runtime state API instead, with the same behaviour.

In `t0_2`, which implements `Function0<Object>` and switches on a case number, case 7 reads the current `state.Settings` from an owner cast to `s0.u0_2`. It then wraps `signByDefault` with `s0.b_2.p`. The default case wraps `ImportKey.text` the same way. These are evidently mutable-state holders, because the same `p` call seeds fields like `locked` and `message` elsewhere. Other files are moving to `SnapshotStateKt.mutableStateOf`, `MutableState` and `SnapshotStateList`, so this file should match. Otherwise the owner cast to `s0.u0_2` would no longer match the objects callers pass in.

I'll change the cast to `MutableState` and call `mutableStateOf` in both branches, adding the two imports. The result is the same: a fresh state holder seeded from the current value. The other cases stay as they are. Every producer of the case-7 owner probably needs to hand over a `MutableState` now, which is worth checking. A test should check that case 7 and the default case return a state whose value equals `signByDefault` or `text`, and that writing to it does not change the source.